The fake media provider in the gallery test is too thin to drive real flows. It lists every picture whatever URI it is asked about, so a lookup for one item returns the whole set. It ignores the requested file mode and opens everything read-only. Inserts return null, so nothing can be saved into it. Tests that query one image, write a new one, or read it back by its URI need a provider that behaves like the real media store.

Right now `query` always builds a cursor with one row per entry in `pictures`, ids starting at 1, and never looks at the URI. That works for listing a collection, but a query on an item URI such as `.../images/3` also gets every row, and code reading the first row gets the wrong picture. `openFile` already maps the last path segment to an index, but it hard-codes `MODE_READ_ONLY`, so a caller that opens the file to write fails. `insert` returns null, which app code probably treats as a failed save.

I want the smallest fake that still follows the content-URI rules. In `query`, if the last path segment is all digits, I treat it as an item id and only add the row whose id equals it. Otherwise I return the full list, as now. I use `TextUtils.isDigitsOnly` instead of parsing and catching errors. For `openFile` I pass the caller's mode through `ParcelFileDescriptor.parseMode`. For `insert` I add a new cache-dir file named after the next index and return `ContentUris.withAppendedId(uri, pictures.size())`. That id is the new row's 1-based id, so it lines up with `query` and `openFile`.

One edge case: the new file isn't created until someone opens it in write mode. So the mode passed in has to include create, which a "w" mode should translate to, though that's worth checking. A test should insert, write through the returned URI, then query that URI and get exactly one row pointing at the new path.